The helper that makes a view visible has the unclear name show2, while its counterpart is simply hide. The naming is inconsistent across the app's screens and adapters, which makes visibility code harder to read. Rename it so the pair reads naturally, without changing behaviour.

In BookmarkFragment, the code that handles the bookmark list update sets the items on the adapter when the list is non-empty. It then calls ExtensionsKt.show2 on rvBookmark and ExtensionsKt.hide on emptyBookmarkPage. When the list is empty it does the reverse. The same show2/hide pairing appears in HistoryFragment, the adapters' bind code, WebActivity, TunnerActivity, SubscriptionActivity and MyChordDetailActivity. The "2" suffix carries no meaning I can find at the call sites, so I want a plain show beside hide.

I am renaming rather than adding show as an alias next to show2, because two names for one operation would let the inconsistency creep back. The declaration in ExtensionsKt still needs a look. I have to confirm that no existing show with a clashing signature or different behaviour is already there. I also have to move every caller, including files beyond those listed here, or the build breaks. A test should pin down behaviour. A non-empty bookmark list shows rvBookmark and hides emptyBookmarkPage, and an empty list does the opposite.